The class in app.trade3 that holds one account's figures for a single currency is called Position2. The name says nothing about what it is, and it reads as if it were a newer version of StockPosition, which sits beside it and means something else. Anyone working on the account screens, the market watch mini view or the account push handling has to look inside the class to learn that it is a per-currency account position. I want it to have a name that states this role. Every screen and handler should keep working exactly as it does now.

Position2 is the per-currency account summary. TradeAccount.getPosition(s, flag) looks it up by currency code. With flag true, a missing currency gets a new instance built from the account id, the currency and the account type. The type is stored in the instance's multiplier field. MarketWatchFragment builds its mini view list from these objects, one per currency for each enabled account type. A disconnected type gets a placeholder constructed with null id, null currency and code 2, 3 or 4. The account screen keeps account and pendingAccount of this type and reads multiplier to decide between equity, futures and stock options. AccountPushHandler fills the fields for each currency from push messages, and HoldingListAdapter uses one as its primaryStore. The only problem is the name. Nothing in the behaviour is wrong.

I will rename the class to CurrencyPosition and change every reference: imports, field and local types, casts, instanceof checks, constructor calls, method signatures and the Javadoc that mentions it. The multiplier field really holds an account type, so renaming it as well is tempting. I will leave it alone here. It is read in many places and compared against literal codes such as 3 and 4. Mixing that into a pure type rename would make the change harder to check. The UpdateListener interface, which declares onAccountSelected, has to take the new type in step with both fragments that override it. Otherwise the @Override annotations fail to compile.

Some spots will not fail to compile if I miss them. The instanceof test in onExtraData and the casts from untyped collections belong here: TradeAccount.clone casts values taken from positions, and UiTaskRunnable casts its payload. A stale cast fails at compile time only if the old name is gone entirely. So I rename the class itself rather than adding a subclass or alias. That way any missed reference turns into a build error instead of a silent mismatch. The class's own file and any remaining users elsewhere in the project still need a look. So does anything that refers to the class by name as a string, such as serialization, reflection or keep rules, because the compiler will not catch those.

No logic changes, so a test should pin down that behaviour is unchanged. getPosition with true should create a position whose multiplier equals the account type, and with false it should return null for an unknown currency. A cloned TradeAccount should hold independent copies. The mini view list should still give one entry per currency with a position, plus one placeholder per disconnected type.